The split recall list does not refresh correctly. Its click handler and its controller callbacks call members with unclear one-letter names (c(), a.b(), a.c(...), a.a(...)), and the split click listener interface declares no methods. Taps should report the tapped row's position, and start, stop, pause and range events should redraw the affected rows through the normal RecyclerView adapter notifications.

Right now the split recall adapter's row click takes its position from a bare c() call. It then casts the listener to RaceMatchRecallFragment.SplitSelectionHandler, because SplitClickListener is empty. The Controller callbacks (start, stopAt, startRange, pause, startAt, stopRange) go through a field `a` with methods named b, c and a, whose meaning is unclear. I'm mapping each call to the standard RecyclerView API. The row click uses getAdapterPosition(). start becomes notifyDataSetChanged. stopAt and startRange become notifyItemRangeRemoved. pause and stopRange become notifyItemRangeChanged. startAt becomes notifyItemRangeInserted. The single-index callbacks pass a count of 1. The lap recall and lap list adapters need the same treatment so all adapters behave alike.

I'm keeping the existing call shapes rather than renaming the Controller methods, so callers are unaffected. I'm also declaring onItemSelected(int) on SplitClickListener so the interface states what it needs. The cast to SplitSelectionHandler remains, so I still need to check that SplitSelectionHandler provides onItemSelected(int) in a compatible way. One edge case: getAdapterPosition can return NO_POSITION during layout changes, and the click path does not guard against it. A test should check that each Controller callback fires the matching notification with the given index and count.